Several in-world game tests repeat the same setup code. MachineInWorldTest, GalvanizedBellowsTest and EssentiaJarsTest each keep their own counter to pick a spot, move the player beside it and put an iron block underneath. ExistenceMachinesTest and RitualsTest each define an identical entity-spawning helper. The shared test base should provide both pieces once, so new tests don't copy them again and the copies can't drift apart.

Today the GameTest base class has standEastOf, set, hold, item and machine. It has no helper for choosing a placement spot and none for spawning entities. So MachineInWorldTest, GalvanizedBellowsTest and EssentiaJarsTest each keep a static next counter. Each one builds new BlockPos(next += 20, 64, 0), calls standEastOf and sets the block below to Blocks.f_50075_ (the iron block the comments mention). ExistenceMachinesTest and RitualsTest each hold an identical generic spawn(T, BlockPos) that centres the entity on the block and adds it to the level.

I'll add freshSpot() to GameTest, backed by one static spots counter. It advances 20 each call, stands the player east of the spot, places the iron block below and returns the position. I'll also move spawn there, which needs the Entity import in the base and no longer in the two subclasses. EssentiaJarsTest can then drop its Blocks import, and the three spot users drop their next fields. RitualsTest keeps its own next for build, since that one steps by 40 and isn't the same pattern, so I'm leaving it alone. Per-test tweaks such as yaw, shift and creative mode stay in each test's own setup, because they differ between tests. The point of the 20-block stride is to keep tests from overlapping, so the existing tests passing unchanged is the main check.